Logging a past workout should go date, then time of day, then duration. The duration picker cannot serve as that last step today: it can only be opened to update an existing workout, and its view model is never told which kind of dialog it is in or which workout it edits. Its buttons and back-press also call view model operations that no longer match. Users need to pick a duration for a new past workout, with OK saving it and cancel or back discarding the half-built workout.

Today the dialog builds its view model with `viewModels { mViewModelAssistedFactory }`, handing the assisted factory over as the provider factory. That path never reads the dialog's arguments, so the view model cannot learn its `DurationPickerDialogType` or the offline id. Without them, the `mType` branch in the view model cannot tell construction from update. The positive button calls `setDuration` and both cancel paths call `dismissDialog`. The view model's operations are `setNewPastWorkoutDuration` and `onDialogCanceled`, so those calls need renaming.

I'll wrap the assisted factory in a `DurationPickerViewModelFactory` that takes the type from `requireArguments()` under `TYPE_ARG` and the optional offline id under `PAST_WORKOUT_OFFLINE_ID_ARG`. Keeping the lambda lazy matters, because the injected factory is only ready by `onCreateDialog`, as the existing comment warns. The type is required, since every instance must have one, but the id is read with `arguments?.getString` and may be null. That fits the construction case, which has no past workout yet.

I'll add a `newInstance()` companion builder that sets only `PAST_WORKOUT_CONSTRUCTION`. The new time picker opens it after writing the hour and minute. The existing update builder stays as it is. `onCancel` and the negative button both go to `onDialogCanceled`, which resets the construction repository, so back-press and Cancel behave the same.

A test should check three things. A construction-type dialog reaches the view model with the construction type and a null id. OK passes the picker values to `setNewPastWorkoutDuration`. Cancel and back both reset the repository and dismiss the dialog. An update-type instance should still carry its offline id through.